In the score list, rows that get the highlighted styling, with a different background and white text, keep that look after scrolling. When a highlighted row's view is reused for an ordinary score, it still shows the highlight background, circle and white text. Rows that should look normal must show their default backgrounds and text colours every time they are shown, whatever the recycled view showed before.

In onBindViewHolder, the adapter changes the view when a row meets some condition. It sets backgrounds on main and circleLayout and calls setTextColor with fixed colours such as Color.WHITE on the text views, including txtPoints and lblPoints. The outer branch has no else arm, so a non-matching row leaves those properties as they are. RecyclerView reuses holders, so a holder that was styled for a highlighted row carries that styling into the next, unrelated position. That is the stale highlight people see while scrolling.

I could hard-code the default colours and background resources in a new else branch. That would repeat values from the layout XML and drift when the layout changes. Instead I will capture the inflated defaults once in the MyViewHolder constructor: the original backgrounds of main and circleLayout, and the ColorStateList from getTextColors for each styled text view. The else branch then restores them. Keeping the full ColorStateList preserves pressed and disabled states, which an int colour would lose. Each holder keeps its own Drawable instances, so reusing them is fine.

Some of the text views may be absent in this layout, so I store them in an array and null-check each one both when capturing and when restoring. The array has to cover every view the styled branch touches. If a new view gets styled later, it must be added to the array. A test should bind a highlighted item and then an ordinary item to the same holder, and check that the backgrounds and text colours match those of a freshly inflated row.